Many composable and callback classes still use opaque types for their function and unit values, such as n70.c_2 for one-argument callbacks and y60.z_2.a as the return value. This makes signatures hard to read and keeps them from lining up with ordinary Kotlin lambdas. DispatchPair and its neighbours should be expressed in standard Kotlin function and Unit types.

DispatchPair already implements kotlin.jvm.functions.Function2, but its handler field and constructor parameter are typed as n70.c_2. Its invoke returns y60.z_2.a, imported at the top. The sibling classes (EventDispatcher, StopAuthOnError, DpadKeyAction, ListSectionContent and others) are being moved onto the same footing at the same time. Within that, c_2 maps to Function1, a_2 to Function0, e_2 to Function2, and z_2.a to Unit.INSTANCE. I am retyping handler as Function1 and returning kotlin.Unit.INSTANCE.

Adding an adapter or a type alias would leave the opaque names in place, so a direct replacement is cleaner. Constructor callers probably pass lambdas that already satisfy Function1, but anything that builds DispatchPair with an n70.c_2 still needs a look. The y60.z_2 import goes away. A test should confirm that invoke for each kind still returns Unit.INSTANCE and still passes the handler through unchanged.